Several push-handling paths misbehave. A notification payload without a "sound" key shows an empty title and body. Call and call-cancel pushes for a watch not stored on this phone crash the receiver, and so does a call push with no channel. When two notifications are up at once, tapping either opens the screen meant for only one of them. The SOS alarm can stay silent at zero media volume, because the volume check looks at the ringer instead. Each of these should just work: correct text, no crash, the right screen on tap, and an audible alarm.

The payload parser reads "sound", then "body", then "title" with getString inside one try block. Any missing key throws, and the catch leaves both title and body empty. The app never uses the sound value. It is only read to follow the key order. So a push that simply omits "sound" loses its text for no reason. I'll switch that one read to optString so a missing sound is tolerated. Body and title stay required, since there is nothing sensible to show without them. The comment needs to describe the new rule.

In the cmd switch, cases 50, 51, 55 and 56 all call currentHiderBean.getImei() directly. currentHiderBean is probably null when the holderId refers to a device not stored locally, and then the whole receiver dies with a NullPointerException. For the incoming calls (50 and 55) I still want the call screen to appear, so I'll pass a null imei rather than drop the call. For the cancels (51 and 56) there is nothing to match without an imei, so I'll skip CancelVideo when the bean is null. Guarding the whole switch would silently lose incoming calls, and I don't want that. Whether StartInComingActivity and everything downstream copes with a null imei still needs a look.

StartInComingActivity logs the channel with Log.e. Android's Log rejects a null message and throws, so a call push with no "channel" field crashes before the early return for an active call. Wrapping the channel in String.valueOf is enough to stop that.

The notification's PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Two notifications whose click intents are equal apart from their extras resolve to the same PendingIntent. The second one then carries the first one's extras, so both taps deliver the same cmd. Using notifyId as the request code gives each notification its own PendingIntent. That only works if notifyId differs between the notifications in question, which it probably does since it already keys the notification itself. Adding FLAG_UPDATE_CURRENT instead would just make both taps point at the newest extras, which is still wrong for the older notification.

setVoice reads the max and current volume of STREAM_RING but writes STREAM_MUSIC. The alarm is gated on the ringer being at 0, while the music stream that actually plays it can sit at 0 untouched. The ringer's maximum is also applied as the music level, and the two scales can differ. I'll read both values from STREAM_MUSIC so the check, the maximum and the write all refer to the stream that plays the alarm, and update the comment to match.

Tests should cover each case. Two notifications posted in turn should have content intents whose saved "cmd" extras differ. Pushes with cmd 50 then 51 for an unknown holderId should go through without throwing. An SOS with the music stream set to 0 should ring and leave that stream at its maximum. A notification JSON missing "sound" should still yield its title and body.